The adapters in this module call methods through short, unclear names: `c()` on a pager's adapter and `d()` for the holder's position. These do not correspond to the public RecyclerView and PagerAdapter API the code relies on. Item clicks and pager refreshes should go through the real, readable methods so the code compiles cleanly and behaves predictably.

In ForeManDetailsAdapter, when a recycled holder already has a pager adapter, the code calls `removeAllViews()` on the ViewPager and then `getAdapter().c()` to refresh it. The click listeners look up the clicked item with `items.get(d())`. The item-click path does this, and so does the comment layout that casts the item to `Foreman` and opens AllCommentActivity. Neither `c()` nor `d()` reads as anything meaningful. What is plainly intended is the pager adapter's data-changed notification and the holder's current adapter position. I am replacing them with `notifyDataSetChanged()` and `getAdapterPosition()`.

I am keeping `getAdapterPosition()` rather than switching to the bind-time `position`. It reflects the holder's position when the click happens, which stays correct after items move. One edge case needs noting. `getAdapterPosition()` can return NO_POSITION during layout changes, and `items.get` would throw in that case. The existing code has no guard for it. The same rename pattern applies across the sibling adapters, and also to the Glide builder calls `a`/`b`/`c` there, so those get the same treatment. It's worth checking that a click on a rebound row opens the right item.